The web console gives administrators no view of quotas or alerts. Today they cannot see each quota pool's limits next to its current usage, and they cannot change a consumer's limits. They also cannot see which alerts are firing or silenced, or which alert rules those alerts come from. Firing alerts cannot be silenced or acknowledged from the console either. All of this should be possible from the console, so that operators can watch and manage capacity and alerts in one place instead of going around the UI.

The console's RPC interface, ConsoleService, currently ends its task operations with cancelTasks and then moves on to audit events. It has nothing about quotas or alerts, so no screen can be built for them. I need to add the calls to this synchronous interface. Each one throws ServiceCallException like the existing methods. Each is paired with a method in ConsoleServiceAsync that takes an AsyncCallback, because GWT needs the two interfaces to stay in step or the client build fails.

The quota calls are getQuotas, which returns a list with one entry per quota pool holding its limits and usage, and setQuota. I considered separate create, update and delete calls. Instead setQuota covers all three. A quota with a null id is new, and a quota that has no limits left is dropped. That keeps the surface small and matches how the management API seems to treat quotas keyed by consuming entity. On the alert side I add getAlertRules, getAlerts, silenceAlert and acknowledgeAlert. getAlerts returns one entry per alert and entity, and covers both firing and silenced alerts. silenceAlert takes the whole Alert plus a duration in seconds, so the server can rebuild the alert's qualifiers without a separate lookup key. The javadoc should state these conventions, because the null-id and empty-limits rules are not obvious from the signatures.

Several other pieces have to change with this. The shared DTOs Alert, AlertRule and Quota must be GWT-serializable. The servlet implementation has to map them to and from the MGMTAPI protos, namely Quota, ConsumingEntity, FiringRule and AlertQualifiers. An AlertsScreen will use these calls and gate its actions on the ALERT_RULES privilege. Tests should cover three things: setQuota with a null id creates a quota, setQuota with empty limits removes it, and silenceAlert passes the right duration and qualifiers through to the request.